The questionnaire screen builds its grid of question-number buttons with a number adapter kept in the minsheng adapter package. The study screens use a separate adapter for the same job. The questionnaire should use the shared study number adapter, so that question-number navigation looks and behaves the same everywhere and only one copy needs upkeep.

Right now QuestionnaireActivity declares its public field questionNumberAdapter as a QuestionNumberAdapter from the minsheng adapter package. It builds it from the viewpager and attaches it to a RecyclerView that uses a GridLayoutManager with nine columns per row. The need is to stop using that adapter here and use QuestNumberAdapter from the study package instead. Its constructor probably also takes the ViewPager, which would keep the wiring to the pager the same. The smallest change is to swap the import, the field type and the constructor call. The layout manager, the nine-column grid and QuestionPagerAdapter stay as they are. I won't rewrite the activity around a different abstraction.

The field is public, so other classes may read questionNumberAdapter and call methods on it. Those uses still need a look to confirm QuestNumberAdapter has the same methods, for example whatever updates the selected or answered state. The minsheng QuestionNumberAdapter may end up unused. A test should check that the grid still shows nine numbers per row and that tapping a number moves the viewpager to the matching question.